On the challenge validation screen, a pause without a stop (for example a dialog or another window coming over it) cancels the countdown, and when the user comes back the challenge is not requested again, so the screen sits with no live challenge. Also, when a challenge is not accepted and a retry is still possible, the retry button is shown anyway, next to the automatic retry already in progress. Coming back should always give a fresh challenge, the retry button should appear only once attempts are used up, and only one countdown should ever run.

Today a pause cancels the countdown and records in the fragment's shared preferences, under the "se suspendio" key, that it was suspended. Recovery probably happens only in onStart, so a pause with no stop leaves the flag set and no new challenge requested. I add an onResume that reads the flag. If it is true, it resets the flag to false and calls generarTokenKeyChallengeFisica with the client ID from getFragmentData().getUserValidation(). Checking the flag first is what stops a double request when onStart has already handled it and cleared the flag. I still need to check that onStart really does clear it.

In the failure callback, ocultarBotonesPorTokenChallengeNoAcpetado runs after either branch. That means the retry button appears even while generarTokenKeyChallengeFisica is retrying automatically. I move the call into the else branch only, next to FuncionesBr.cerrarSesion, so the button shows only once attempts are used up.

Requesting a challenge from both lifecycle paths, or through a retry, can start progressDialogIniciarTiempoCambiarChallenger while a timer already exists. Each call currently replaces timerProgressDialogChallenger with a new Timer, which would leave the old one running and updating the same ProgressBar. Cancelling any existing timer before creating the new one keeps a single countdown. I prefer this to tracking state in callers.

Tests should cover three cases: pause then resume with no stop issues exactly one challenge request and clears the flag; a failed challenge with retries left does not show the retry button, but the final failure does; and starting the countdown twice leaves only one timer active.